When the photo stream is opened from a profile, the Upload flow gets stuck after the crop step. The user picks a photo and crops it, but the post preview never opens. Uploading from the profile's stream should work the same way it does from the main screen's stream.

ProfileActivity hides the profile fragment and adds a StreamFragment on top of it. That fragment is added without a tag. Its Upload action picks a gallery photo, then starts the crop. The comment I plan to put in says the crop is started from this activity, so its result, request code 6709, probably comes back to the activity and not to the fragment. The activity does not override onActivityResult, so the fragment never sees the cropped Uri and never opens the upload preview.

To fix it, I add the stream with a tag, TAG_STREAM, so I can find it again. Then onActivityResult calls super and, for 6709 only, passes the result to the fragment found by that tag. If the stream has not been opened, findFragmentByTag returns null, so it is worth checking that 6709 can only arrive once the stream exists. The test's postFromStream helper, which I add, will take any host activity. A test should drive pick, crop, preview and post from the profile's stream and check that the post shows up.